The test classes repeat the same helper code. Several of them each keep their own private copy of the helper that reads a view's text off a screen. In the subscription tests, one test spells out in full the steps for opening a client's detail screen from the list, because the shared helper also waits for subscription rows to appear. That test's detail screen may not have those rows. I want this duplication folded away so the tests read more simply and stay consistent, with no change to what any test checks.

Right now the subscription tests have one helper, openDetail. It opens the tab list, waits for the adapter to hold more than one row, clicks the row with the given name, follows to SubscripDetailActivity, and then waits for ll_contruct to have children. The test addedSubscriptionOnProjectOfSaleTypeTwoIsCreated needs the first part of that but not the final wait. It only goes on to press tv_add, and it sets saleType to "2" on the first project, so waiting for subscription rows there may not be right. That is probably why it copies the navigation inline. The class also has its own private static text(Activity, int). MeTest and UnBookingTest have the same one.

I'll split the navigation into a clientDetail(tab, name) that returns as soon as the detail activity is followed. openDetail becomes clientDetail plus the ll_contruct wait, and the saleType-two test calls clientDetail(2, "何平"). I'm not adding a flag to openDetail. Two named helpers say more clearly what each caller waits for.

For text, I'll move one protected static copy into AppTest and delete the private copies in this class, MeTest and UnBookingTest. In AppTest it uses android.widget.TextView fully qualified. A subclass that still declares a private static text with the same signature would try to hide the base one with weaker access. That would not compile, so every copy should go. The TextView imports may then be unused in some classes, and that needs a check. UnBookingTest's repeated real-name steps can collapse into a checkFromDetail helper in the same spirit. BookingTest can use text() too. No behaviour changes, so the existing tests passing unchanged is the check that matters.